The keyboard's listener interface is named and documented as if it handled error messages, navigation, help, about and scrolling. It actually carries touch-keyboard events: typed text, backspace, enter, hiding the keyboard, and pad key press and release. Its names should say what it does.

The Callback interface declares showError(String), goBack(), showHelp(), showAbout(), scrollBy(int) and scrollTo(int). Its Javadoc calls these screen actions. The keyLayouts comment in IconResources, which implements Callback, says action code 5 triggers showAbout and 13 triggers showHelp. Negative pad codes are forwarded as key codes, probably through the two int methods. So the names describe the wrong thing, and anyone reading a keyboard handler gets misled. I'll rename each method to match its role: text typed, backspace, enter, hide keyboard, key pressed, key released. I'll also rewrite the Javadoc and the keyLayouts comment to match.

I'll keep the parameter lists and the method order exactly as they are, so behaviour doesn't move. The int methods still take a key code and the String method still takes text. A new interface or wrapper methods would leave the misleading names in place. Every implementor and every call site has to change along with the interface, in IconResources and wherever the keyboard dispatches. That code still needs a look. A test should confirm that code 13 still gives enter, code 5 hides the keyboard, and negative pad codes still reach the key press and release handlers.